The buffer heap's internal naming says the opposite of what the code does. The counter called "used size" actually holds the total free space. A comment has to warn about this, and the status printout computes usage as capacity minus that "used" value. Several locals have vague or misleading names too: a bare "Count", a flag whose name suggests re-insertion when it means "already in this heap", and a throwaway "buffer2". Anyone changing allocation or compaction can easily misread these. The names should describe what the values hold, and behaviour must stay exactly the same.

Today XBufHeap keeps a private int called usedSize. Its doc comment admits that it holds the total free space. addFreeBlock adds each block's size to it, resetFreeBlocks zeroes it, and it drops by the block size when allocation takes a block off the free list. The rest of the class reads it as free space. The allocator compacts only when usedSize >= uSize, and the status line prints 100 * (capacity - usedSize) / capacity as the used percentage. The code is correct, but the name makes every one of those lines read backwards. The explaining comment is a sign the name is wrong, not a fix for it.

I will rename the field to freeSize and cut the comment down to a plain statement that it is the total free space, which grows and shrinks with the free list. The field is private, so every reference is in this class. The compiler will catch any I miss, and none can leak out.

In the same pass I will clean up three locals that mislead in smaller ways. In the compaction probe inside the allocator, Count is the number of used blocks, so usedCount says that directly. Before naming it that, I need to check that no other usedCount is in scope in that method; the status and monitor methods have their own usedCount locals. The boolean needReinsertUsed is true when the object's old buffer is this heap's buffer. It decides whether the old region gets freed, whether the object is added to usedBlocks, and whether removeUsedBlock runs on fallback. Its real meaning is that the object lives in this heap, so I will call it inThisHeap, which makes "if not inThisHeap, add to usedBlocks" read naturally. In the monitor drawing code, buffer2 is the free list's backing long array. freeBuffer matches the name the allocator already uses for the same thing.

I am not considering a bigger change, such as tracking used space instead and deriving free space from it. That would change the arithmetic in the compaction trigger, in the free-list removal and in the printout, and any mistake there would silently change when _gc() runs. A rename keeps every comparison and expression identical and changes only what the reader sees. I will also leave the local Object buffer[] in the compaction probe alone. It shadows the heap's buffer field, but only inside that block, and renaming it reaches into code I don't need to touch.

Some edge cases need care even though behaviour doesn't change. The freeSize >= uSize test keeps its >=, so an exact fit still triggers compaction. The free-list removal still subtracts (int) block, the low 32 bits that encode the size. The printout still divides by capacity, which the comment notes must be nonzero. The three places that use inThisHeap must keep their order: the old region is freed after the search and before the free-list removal.

Nothing should need a behavioural test, but the existing ones should pin down these points. A heap of capacity 1000 with 250 free should still report 75% used. Allocating a request no larger than the free total, but fragmented, should still compact and succeed. Reallocating an object already in the heap should not add it to usedBlocks twice. Falling out of heap space should still drop it from tracking and give it a private array of exactly the requested size.